The list activities name their page address field CSDNURL, and their retry counters carry misleading names like sec, time or len. CSDNURL has nothing to do with CSDN: it holds the address of the list page currently being loaded. sec is not a number of seconds: it counts failed fetch attempts. Anyone reading the paging or retry code is misled about what these values mean. The wanted outcome is that these names say what the values hold, consistently across the list screens. Behaviour must not change: the same pages load, the same retry limit applies, and the same pull-to-load paging works.

In this activity the field CSDNURL starts as the first page of the 4399 news list. The load-more path rewrites it with the next urlpage while urlpage is at most 12, and ThreadStart1 passes it to getData. The Javadoc on ThreadStart1 also refers to it by that name. In the HTTP helper, sec is increased on each IOException. While it is below 3 the thread sleeps one second, and the do-while loop ends once it reaches 3. Neither name describes what it holds, and the same misleading names appear in the sibling activities sp_MainList, GL_MainList and Hero_GL.

I'm renaming the field to listUrl and the counter to failures. I'm doing the same in the other list screens so the pattern reads the same everywhere. I'm also tidying nearby parameter names there, such as arg0 to parent and pare to parent. I considered pulling the URL template and retry loop into a shared helper, since the code clearly repeats them. That would be a structural change with behaviour risk, though. The goal here is readability only, so a pure rename is the right scope.

The edge to watch is completeness. Every read and write of CSDNURL has to move to the new name: the initial value, the rebuild in the load-more branch, and the getData call in ThreadStart1. The Javadoc mention must change too, or the comment will point at a name that no longer exists. The counter has to be renamed in the increment, the sleep guard and the loop condition together. The bound stays at failures < 3, so there are still three attempts. Other parts of the project may still refer to CSDNURL, and that needs a look. There is no behaviour to test beyond a clean compile. A manual check should confirm that page 1 loads, that pull-up still fetches pages 2 through 12, and that a failing network still returns "" after three tries.